The goods detail screen no longer builds against the current project. Its HTTP callbacks use an unclear OkHttp type and an unclear one-letter method to check whether a request was cancelled. Its image options call an unclear builder method. It reads a download-service flag by a meaningless name, and it takes the shared WeChat API object from the bookshelf screen. These should use the real OkHttp and image-loader APIs and the current names elsewhere in the app, so the screen compiles and behaves as before: no error toast for cancelled requests, in-memory image caching, and WeChat payment still works.

Right now the two HttpHelper.get callbacks in GoodsDetailActivity take an okhttp3.e_2 parameter. In onFailure they call response.A() to decide whether to show the "出问题了，重试一下" toast. The intent is clear from the other activities that follow the same pattern: skip the toast when the user cancelled the call. So I switch both callbacks to okhttp3.Call and use isCanceled(). This matches the ResponseCallback.StringCallback signatures the other screens now implement, such as DubPlayerActivity, FMListenBookshelfActivity and UserCenterActivity. The onSuccess bodies only use the string response, so changing the second parameter's type does not change their logic.

The DisplayImageOptions chain calls .r() between bitmapConfig and imageScaleType. In the user center the same position maps to in-memory caching, so I use cacheInMemory(). The user center passes true explicitly. I use the no-argument form here, which the image loader probably still offers, but I need to confirm it resolves. If it does not, cacheInMemory(true) is the equivalent. The RGB_565 config and EXACTLY scale type stay as they are.

openBookReader sets BookDownloadService.i = true before it dispatches by subject. That field needs its real name on BookDownloadService. I am using messageHandled, but I still need to check that the service declares it under that name and that it keeps the same meaning. Otherwise the reader handoff could quietly change. The subject dispatch (3 for English, 8 for Chinese, anything else does nothing) stays untouched.

The WeChat payment path currently pulls the IWXAPI from BookShelfActivity.getWxApi(). That ties a purchase screen to whether another activity happened to register the API. It is also the only reason this file imports BookShelfActivity. The application object is the natural owner of a process-wide API handle, so I read it from MyApplication.getWxApi() instead and drop the bookshelf import. I still need to confirm MyApplication exposes that accessor and registers the app there. I keep the existing null check that falls back to WXAPIFactory.createWXAPI, because the holder can still be empty, for example if registration has not happened yet. I update the comment so it no longer points at the bookshelf page.

To verify, the main check is that the screen compiles against the real OkHttp Call type. Beyond that, a test should show that a cancelled call produces no toast while a genuine failure does, and that a null parsed response still shows the retry message. It should also pin down that openBookReader leaves the download service's flag set to true, and that payment still gets a usable IWXAPI when the application holder is null.